In the car mode screen, the same local names (queryBundle, startIntent, station) are reused at several unrelated places: the voice-search result, the library button, and two separate paths that restart playback. Searching the file for any one of them lands on several sites, which makes it hard to tell which restart path or which query hand-off is meant. Each of these sites should have its own distinct name. How the screen behaves must not change at all: the same extras, actions and start calls, in the same order.

Today the voice-search handler in onActivityResult builds a Bundle called queryBundle, puts the first recognized phrase under "QUERY" and starts SearchResultActivity with it. The library branch of the click handler builds another queryBundle, but only when Constants.pendingQuery is non-empty, so the list opens unfiltered otherwise. Two more places restart playback when the player is released or stopped. Each loads the saved station into a local called station, clears Constants.isCarMode, and builds a startIntent aimed at DubRadioService with the action "hr.zaldenex.radio.action.START" and the station under Constants.stationKey. Each then calls startForegroundService on O and later, or startService on older versions, through DubRadioApp.getAppContext().

None of these names collide in a way the compiler would reject. Each sits in its own method, if-block or nested callback. The trouble is navigational: one search returns all the lookalikes at once. The two restart paths in particular are nearly identical, and they are easy to mix up when reading a stack trace or following a bug report.

I will give each site its own name. The voice-search bundle becomes bundleCar and the library bundle becomes bundleL. In the released-player path the station becomes station2 and the intent serviceIntent2. In the stopped-player path the intent becomes serviceIntent3, and its station local stays station because it lives in a separate nested scope. I could instead pull the duplicated restart code into one helper, which the repetition clearly invites. That would change the structure of two call paths and their ordering around Constants.playerStopped, which is more than this task asks for. So I am limiting the work to renaming. The sibling screens are getting the same treatment, with their own distinct local names, alongside the project-wide move from Constants.playlist to Constants.favoriteStations. This file does not appear to use the shared list in these spots, but I still need to check the rest of it for any remaining reference to the old field.

The points that must survive untouched are small but real. Each rename has to cover every use site within its block. If a later line keeps the old name, the code either fails to compile or, worse, quietly picks up a same-named variable from an outer scope. The loaded station may be null, and that null must still be passed through as-is. Constants.isCarMode must still be cleared before the START intent goes out. The QUERY extra for the library must stay guarded by the non-empty check on pendingQuery.

A test should pin down the observable behaviour rather than the names. A voice result should start SearchResultActivity with QUERY equal to the first recognized string. The library button should carry QUERY only when pendingQuery is non-empty. Both restart paths should send a START intent to DubRadioService carrying the saved station, including a null one, with isCarMode already false. On O and later that intent should go through startForegroundService, and on older versions through startService.